In VehicleListFragment's onPrepareOptionsMenu, the toolbar lookup goes through a local FragmentActivity variable that is used only once. That makes the class pull in an import just for that variable. The lookup should be trimmed to a single expression with the same behavior, so the method reads more simply.

Right now onPrepareOptionsMenu stores getActivity() in a local FragmentActivity variable. It then passes that variable to Objects.requireNonNull, casts the result to MainActivity and reads its toolbar field. The variable has no other use, and it is the only reason the FragmentActivity import is there. I can pass getActivity() straight into Objects.requireNonNull. That keeps the same null check and the same cast, so a detached fragment still throws a NullPointerException at the same point. A non-MainActivity host still gets a ClassCastException, just as it does now.

I could go further and use requireActivity(), but that would change the exception type and message, and I want this to be a pure cleanup. After inlining the call, the FragmentActivity import is unused, so it goes too. I should check that nothing else in the file refers to FragmentActivity. No new test is needed. The existing search-menu setup should behave exactly as before.